The latest-resources screen test checks the row count and the bookmark flow, but it never checks whether a content row tells the member they have already viewed it. Previews elsewhere show a "viewed" marker for videos the member has played. Nothing currently guards that marker on this screen, so a regression could go unnoticed. The test should cover it: once the member has played the newest video, its row on this screen should visibly show the viewed label.

Right now the test pads the library contents with four extra dated copies, signs in as "member", and opens LatestResourcesActivity. It waits a second, then asserts that the recycler holds 10 items. After that it taps the bookmark icon on the first row and checks the bookmark count and the banner text. Nothing in it looks at the row's viewed indicator. So the test is blind to whether viewed state reaches this list.

I want the viewed state to exist on the server before the screen loads. The cleanest way is to call the same API the app uses, setContentVideoToViewed, on content 202. The LearnFragmentTest already exposes an api() helper for this, so I reuse it and block until it completes. My understanding is that 202 is the newest item and a video. If so, it should land in the row that row(list) returns, and the bookmark steps go on working on that same row. I should confirm that row(list) really resolves to that item and that sorting by date puts it first. The padded copies are dated in the year 2000, so they should sort after it.

With that in place, the test finds content_preview_viewTextView in that row. It asserts that the view is shown and that its text equals R.string.viewed. Checking isShown and not just the text matters, because a hidden view could still carry the string. The imports needed are assertTrue, TextView and LearnFragmentTest. The existing bookmark assertions come after the new checks and stay as they are.